The location row holder in the location picker exposes its title, subtitle and action button as public untyped lazy holders. Each one is built from an AmenityFragment with a bare integer (23, 21, 22) to say which view to find. Readers can't tell which view each holder gives back, and callers have to unwrap and cast it themselves. The holder should offer clearly typed, documented access to these three views and keep the one-time lazy lookup.

Right now LocationItemViewHolder keeps three public LazyHolder fields, all filled by LazyFactory.synchronizedLazy wrapping a new AmenityFragment(itemView, n). The integer probably picks which view gets looked up inside AmenityFragment, but a class called after amenities, switched by magic numbers, says nothing about the view returned. The LazyHolder type also says nothing about the value type, so callers likely cast. I'd like each lazy to name its view resource directly: a lambda calling itemView.findViewById with R.id.location_title, R.id.location_subtitle and R.id.location_action_button. The fields become kotlin Lazy<TextView> or Lazy<View>. That needs synchronizedLazy to accept a lambda and return kotlin.Lazy, which I still have to confirm in LazyFactory.

I'm making the fields private and adding getTitleLabel, getSubtitleLabel and getActionButton, each with a short doc comment, so callers get a typed view and never touch the lazy wrapper. The synchronized mode stays, so the first lookup still runs once even across threads. Every place that reads titleLabel, subtitleLabel or actionButton, probably the LocationAdapter binding code, has to switch to the getters. Once nothing else uses AmenityFragment's cases 21–23, those cases can go. I also need to check that the three ids really exist in the row layout. A test should inflate a row, confirm each getter returns the right view, and check that repeated calls return the same instance.